Tapping the add-places, find-out-more, register and sign-in controls on the My Places intro screen does nothing. The same is true of many other click handlers across the app. Each handler needs to be tied to its actual view so that these buttons respond again.

Each click handler in MyPlacesIntroFragment is annotated with a bare @OnClick that names no view ID. The binding code therefore has nothing to attach the handler to. addPlace, onFindOutMoreClick, onRegisterClick and onSignInClick probably never fire, or the bare annotation may even be rejected when the binding is generated. The fix is to name the view each method serves: R.id.addPlaces, R.id.findOutMoreButton, R.id.registerButton and R.id.signInButton. I am keeping the annotation-driven binding rather than switching to manual setOnClickListener calls in onCreateView, because the rest of the class already relies on it.

The same bare annotation appears in many other fragments, adapters and activities, so each of those gets its own ID. FilterFragment's radio handler takes a set of two IDs. Where a view may be missing from a layout, the existing @Optional stays. These IDs still need checking against the fragment's layout. A test should tap each button and confirm its action starts: the search activity, SimpleMarkUpContentActivity, the register web view, and SignInActivity for a result.